The database helper class casts every cursor returned by rawQuery down to the concrete SQLiteCursor class, even though nothing in it needs more than the general Cursor interface. The cast ties the code to one implementation, adds clutter, and would fail if the database ever hands back a different cursor type. The class also has unclear names: parameters such as Cachepathp and CompanionADImagepath, and locals called x. I want the cursor handling to depend only on the general interface and the names to say what they hold, with no change in what any method reads, writes or returns.

Every query method in SQLHelper follows the same pattern: build a SQL string, call db.rawQuery, cast the result to SQLiteCursor, then call moveToFirst, moveToNext, getInt, getString, getCount, getColumnIndex and close. rawQuery is declared to return a Cursor, so the cast is only an assumption about what the framework happens to return today. The methods call nothing that belongs only to SQLiteCursor. Every call they make is part of the Cursor interface.

The cast is the problem. It adds no ability, and if the returned object is ever something other than an SQLiteCursor, for example because a cursor factory or a wrapping cursor is in play, each of these methods would throw a ClassCastException before reading a row. Declaring the locals as Cursor removes that assumption. The android.database.Cursor import is already there, so the SQLiteCursor import can go. Before I drop it I still need to search the whole file for any other use of SQLiteCursor, because a leftover use would stop the build. I could keep SQLiteCursor as the declared type and only wrap the calls more defensively, but that keeps the coupling and buys nothing, so the plain interface type is the right choice.

The same pass is a good moment to fix names that obscure intent. The downloaderToDB parameter Cachepathp becomes cachePath. In companionURLPathToDB, CompanionADImagepath becomes companionImagePath. The boolean x in the "is this ad new at this depth" check becomes isNew, and the int x holding the row count in the "any ads stored" check becomes count. The Javadoc @param tags have to be updated to the new names or they will no longer match their parameters. The log string in downloaderToDB currently prints the old parameter name as a label, so I will change that text too so the label and the variable agree. That is the one visible output difference, and it appears only in a debug log line. Renaming Java parameters does not affect callers, because arguments are positional, so no other file needs to change.

On edge cases I want to be sure I am not changing any behaviour. The comments about adId staying 0 when no row matches, about String.valueOf(null) becoming the text "null", about SUM returning NULL with no matching rows, and about getCount running the whole SELECT * all describe query logic that I am not touching. They stay accurate because only the declared type of the cursor changes. The release and close calls stay where they are, and the order of moveToFirst and the get calls is unchanged. Reassigning dbcursor within one method still type-checks, since every assignment now comes straight from rawQuery as a Cursor.

I deliberately keep the scope narrow. The string-built SQL, the manual close without try/finally, and the _AdId style parameters are all candidates for their own cleanup, but mixing them in would make this change harder to review as purely mechanical.

For testing, the useful thing to pin down is that results stay the same. The "is new" check should return true when no row exists for the ad id and depth, and false when one does. The "any ads stored" check should follow whether the ad table has rows. Reads such as the media cache path, format property values and the click URL should return the stored values, and should return their fallback when no row matches. A test against a real or in-memory database that runs these methods before and after inserting rows would show that only the types and names changed.